The current player is reached through the catch-all `bb_` globals holder, and each screen and debug command goes through it separately. The player global should be reached through a single holder that belongs to the game, so that the shared player state has one clear home. Every reader should switch over together, and what the skills screen and other screens show must not change.

In the skills screen, each rating bar reads `bb_.g_player.m_ratings[i-1]` in three places. It reads it once to work out `per` as the absolute value of the rating over 10. It reads it again to choose the positive or negative bar layout, based on whether the rating is above 0.0f. The third read pushes the raw rating into the "Player"/"Rating" tweak value. The game menu title panel, the bux and energy debug commands, and the match stats achievement checks also read the same field straight off `bb_`. The player is moving to `FreeStoryGlobals.g_player`, so every reference has to be retargeted. I'm not adding a forwarding alias in `bb_` because two names for one mutable global could drift apart if one of them is ever reassigned.

This is a mechanical rename and no logic changes. The abs-over-10 fraction stays the same, the `>0.0f` branch stays the same, the `per>=1.0f` full-stat colour stays the same, and so does the tweak key. The skills screen still does no null check on the player. The title panel still guards for a null player or club. Whatever assigns `g_player` on load or new game has to write the new holder, and I'll check for that across the remaining files. The code needs to compile with no leftover `bb_.g_player` references. A test should load a player and confirm three things: the rating bars and tweak values match the ratings, the title panel shows the name and bank, and the debug bux and energy commands change the same object.